Our string helper methods are called through one-letter names such as y, w, u, l and a, so a call like StringUtils.y(title) says nothing about what it checks. This makes the assistant screens and the login flow hard to read and review, and at least one doc comment refers to the helper by its letter, which helps nobody. Every call site, and any doc comment that names a helper, should read as what the check actually does: blank, not blank, equal, compare. Behaviour must not change anywhere. Only the names callers and readers see should change.

Right now `resolveListType` and `createFragment` lean on `StringUtils.y` to decide whether a list-type parameter or a title is usable. When `y` rejects the title, the code falls back to a string resource such as `R.string.answered_polls`, `R.string.todo` or `R.string.services`. The search case passes `StringUtils.w(...)` of the "service_command" and "hide_search_bar" extras as booleans. Elsewhere `u`, `l` and `a` are used for blankness, equality and ordering. The logic is fine. The problem is that none of these names describe it, so every reader has to look up the helper. The method Javadoc on `createFragment` even explains the fallback in terms of "StringUtils.y".

I want to give the helpers descriptive names and update every caller: `y` becomes `isNotBlank`, `w` becomes `isNoneBlank`, `u` becomes `isBlank`, `l` becomes `equals`, `a` becomes `compare`. I'm keeping `w` and `y` as two separate names even though both are called with a single string here. Folding one into the other would be tempting, but it would be a behaviour decision, not a rename, and this should be a pure rename. The same goes for call sites whose logic reads oddly once the names are readable. This work doesn't touch them. The helper class itself probably needs its declarations renamed too, and each body must stay exactly as it is.

The risk is in the edge cases, because the names now promise semantics. Callers depend on null, empty and whitespace-only input: `getString` with a default of "" feeds `isNoneBlank`, `arguments?.getString(ENDPOINT)` can be null, and one login comment says any identifier type other than exactly "email", including null, takes the user-icon branch through `compare`. After renaming I need to confirm that each method's null handling really matches its new name. If `y` treats whitespace differently from what "isNotBlank" implies, the name is wrong and I have to pick a truer one rather than change the body. Kotlin callers such as the search fragment must also still compile against the renamed static methods.

Tests should pin down each renamed helper on null, "", "   " and a non-blank value: `isBlank` and `isNotBlank` as opposites, and `isNoneBlank` with a single argument. For `equals` and `compare`, they should cover null on either side. At the screen level, `createFragment` should still pick the resource title when the title is blank and keep the given title otherwise. `resolveListType` should only parse the type when the parameter is present and the deep-link flag is set.